The listener classes in the login, welcome, teacher-detail and title-bar screens use meaningless parameter and local names such as paramInt, paramString1 and localIntent. These names make the callbacks hard to read and review. The names should say what each value means, and the behaviour must stay exactly as it is.

Today ResetPasswordDialogListener.onClick takes paramDialogInterface and paramInt. It reads the user name into a local called str. If str is empty it shows a toast; otherwise it passes str to ClassroomApi.resetPassword along with a ResetPasswordCallback. The constructor's paramLoginActivity hides that it is simply the activity. I'll rename these to activity, dialog, which and userName. The middle two follow the usual DialogInterface.OnClickListener naming. Nothing else changes: the empty-name check, the toast text, and the order of work all stay the same.

The sibling callbacks get the same treatment so the naming stays consistent. In ResetPasswordCallback the constructor argument becomes parent and onResult takes success and result. In LoginCallback the names follow what the values carry: errorCode, message, userId, userName. Because this is pure renaming, the only thing to check is that every reference is updated and nothing is shadowed; using this.activity keeps the field assignment correct. No new test is needed beyond confirming the build compiles and the existing reset and login flows still behave the same.